Several wallpaper behaviours are wrong, and the tests do not catch them. A touch can arrive while the render thread is in the middle of a simulation step and change the pointer state under it. A linear-acceleration push does not turn with the screen the way gravity does. A zoomed figure moved beyond its crop range jumps the wrong way instead of carrying on from the crop edge. I want these fixed and covered by tests. The tests should also confirm that the bundled background and figure textures load without a failure. These are visible glitches, and without coverage they can quietly come back.

Today `MassSpringModel.update` runs on the render thread and merges `addPickedPoints` into `pickedPoints`. `onTouch` runs on the touch thread and writes to those same maps. Neither method holds a lock. The comment on `update` says merging first keeps `pickedPoints` safe during iteration, but the merge itself can overlap a touch. My fix is to make both methods `synchronized` on the model. A concurrent map would cover single operations, but the merge and the later iteration need to act as one unit, so a single monitor is simpler. I also want the empty catch in `update` to log the failure and drop the held pointers. A pointer that fails, for example one with no brush, would otherwise fail again on every frame.

The test for this can take the model's monitor itself, which stands in for the render thread being inside `update`. While holding it, the test starts a thread that sends `ACTION_DOWN` and joins that thread with a timeout. The thread must still be alive at that point, which shows the touch is waiting. After the test releases the monitor and the touch completes, one `steps(1)` should leave exactly one entry in `pickedPoints`.

For linear acceleration, rotations 1 and 3 swap the axes, but the signs ignore rotations 2 and 3, which should turn the vector round as gravity does. I'll add a turn factor for rotations above 1 and apply it to both branches. In the existing rotation test, the x component of a push then comes out as positive `4f * forcePerAcceleration` instead of negative. That test assertion is wrong today and has to flip, with a note saying the push follows the same turn as gravity.

In `MassSpringLayer`, when `loadedPosOffsetX` is larger than the crop range, the leftover shift has the wrong sign in both branches. It adds the range where it should subtract it, and the reverse. For y the pinned edge is already mirrored, so only its comment needs to be clearer. The test sets zoom to 2 and position 0, then reads `textureCoordSizeX` and `sizeX` to work out how far the crop window alone can move the figure. Next it sets the position to `side * (range + 0.1)` for both sides and rebuilds the host. It expects `textureCoordXLeft` pinned at 0 or `1 - textureCoordSizeX`, and `positionX` equal to `-side * 0.1`. That check depends on my range formula matching `offsetMaxX * realTextureSizeX`, which I should confirm.

In `Brush.getSchwabbelBrush`, `createScaledBitmap` returns the caller's own bitmap when the size already matches, and the brush then recycles that bitmap. This could probably break texture loading further down. The brush should recycle only a bitmap it made itself. The scene-loading test then scans `ShadowLog` entries for the "Texture" tag and fails on any "fatal error" message. This part of the job also touches `PresetProvider` and its tests, where thumbnails after a deleted preset should move down with their presets.